A few tests in SettingsScreenTest use terse local names that make them harder to read than the rest of the class. Examples are `rm` for the RepositoryManager, `sw` for the mobile-data sync switch preference, and `e` for the per-iteration pair of expected and unexpected list entries. Anyone reading the storage-entries test or the mobile-data sync test has to decode these abbreviations to follow the assertions. These locals should have descriptive names that say what each one holds. Test behaviour, assertions and coverage must stay exactly as they are.

Two tests need cleanup. In storageEntriesListTheirOwnItems I fetch the RepositoryManager into `rm`. I use it to create an offline content item from `t1` and an offline map titled "Lake region", then walk the storage sub-screens. For each key, the loop takes `entries[i]` into `e`, waits until the list's texts contain `e[0]`, and asserts they do not contain `e[1]`. In mobileDataSyncSwitchIsStored, `sw` is the SwitchPreferenceCompat for the mobile-data image sync key, and `rm` again is the manager. The test flips the switch through callChangeListener and checks BoolSyncSetting.SYNC_IMAGES_WITH_MOBILE_DATA after each flip. Nothing here is broken. The names are just cryptic, and `e` in particular hides that it is a two-element pair of what should appear and what should not.

The change is renaming only. `rm` becomes `manager` in both tests, `sw` becomes `mobileData`, and `e` becomes `entry`. I considered splitting `e` into two locals, one for the expected text and one for the unexpected text. That would read even better, but it changes the test's shape. The plain rename keeps the diff minimal and keeps indexing aligned with how `entries` is declared. `entry` must stay effectively final, because the lambda passed to ModuleHost.await captures it. That constraint is why the copy out of `entries[i]` exists at all, so I keep it as a separate local rather than inlining the array access.

I need to check that none of the new names shadow a field or another local in the same scope. `manager`, `mobileData` and `entry` look unlikely to collide in a test class, but I'll confirm against the rest of the file before settling. No other code refers to these locals, so nothing outside the two methods needs to change. The activity startup, the openSettings and pref helpers, and the back-press and looper-idle steps all stay as they are.

There is no new behaviour to test. The existing tests are themselves the check. They should compile and pass unchanged after the rename, with the same three storage screens, the same entry assertions and the same true/false round trip on the sync setting. If either test fails afterward, the rename touched something it shouldn't have.